The local point store in LocalPointManager has two faults. Reading the saved points file can leave the stream and reader open. If the file is empty, the loaded list comes back null instead of an empty list, so later code can crash on it. Saving points can also leak an open output stream. Files should always be closed, and loading should always yield a usable list.

Right now the read path opens a FileInputStream and wraps it in a BufferedReader, but the code shown never closes either one. The save path opens a FileOutputStream, writes the JSON bytes, and has no close in the lines I'm touching either. Any exception, or even a normal return, can leave file handles open. There is a second problem. After joining the lines, localPointBeans is set straight from gson.fromJson. For an empty file Gson returns null, so callers get a null list where they expect an empty one. I'll switch both paths to try-with-resources, which closes the streams on every exit and keeps the existing FileNotFoundException and IOException handlers as they are. That is simpler than writing finally blocks with nested null checks and closes. Right after parsing I'll swap a null result for a new ArrayList.

The other LocalPointManager has the same read/write shape and the same null-from-Gson issue, so it needs the same fix to keep them consistent. Tests should cover two cases. Loading an empty file must yield an empty, non-null list. A save followed by a load must round-trip the points.